The tap handler that selects a transaction in the history list calls screen helpers with opaque numbered names like RiwayatHistoryScreen$lambda$135. This makes the code hard to read and maintain. The calls should use descriptive helper names, and what the handler does must not change.

Right now selectRecord in SelectTransactionAction makes two calls into RiwayatHistoryScreenKt. The first, RiwayatHistoryScreen$lambda$135, writes the transaction's code into the scanned-code input delegate. The second, RiwayatHistoryScreen$lambda$138, stores trx as the detected transaction. The names say nothing about what they do. The screen's other callers are already moving to names like renderCsvExportCard and closeExportSheet, and TransactionRowItem reads the detected record through getSelectedRecord. So I'm pointing this handler at setStringState and setSelectedRecord, which pairs the setter with that getter.

The call order has to stay as it is. The code is written first, then the record is marked detected, and the comment describes that order. The arguments stay the same too. RiwayatHistoryScreenKt has to expose the renamed static helpers with the same parameter shapes. Callers of the old names elsewhere still need a check. A test should select a row and then confirm that the scanned code equals the transaction code and that getSelectedRecord returns that record, so the row gets highlighted.